The message list fragment still calls APIs that the shared comment and app-config layer is renaming. Comment deletions need to start their background thread through the standard start entry point. Opening another user's profile needs to use the home-page intent factory. Until the fragment uses these names, it falls out of step with the other comment screens and probably stops compiling.

Today the fragment sends comment deletions to the server in two places, and only when updateType is 3. The batch edit-mode path also requires a live network; the single-item path does not. Both build a DeleteCommentThread and kick it off with execute(). The profile-tap path builds an Intent through AppData.initAdSdkIfNeeded().getProfileIntent with the user id, name, avatar info and 0. The related comment code (CommentAdapter, CommentListController) is moving to start() for its threads, including DeleteCommentThread, and to createHomePageIntent on the app config. So this file has to follow, or it will no longer line up with the thread base class and config API.

I'm only renaming the calls. The arguments, the updateType and network guards, and the null check on the returned intent before startActivity all stay as they are. I'm not wrapping the old names in a shim, because the other callers are switching outright. I still need to confirm that the object returned by AppData.initAdSdkIfNeeded() exposes createHomePageIntent with the same signature. I also need to check that no other subclass of MessageListFragment overrides or calls the old names. A test should confirm that deleting a comment still fires one server deletion per action, and that tapping another user's avatar still opens the profile screen.